Paths that contain characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, do not survive the percent path codec. When encoding, each half of the surrogate pair is handled on its own, so the character gets mangled. When decoding, an escape holding a four-byte UTF-8 sequence is not turned back into a character. Such a path should round-trip exactly. It should be written directly when the configured charset can represent it, and written as a single UTF-8 escape when it cannot. Today these files end up with corrupted or unreadable names.

The encoder walks the git path one `char` at a time. A supplementary character is two chars, a high surrogate followed by a low one, and neither half is a valid character by itself. A lone surrogate probably fails `canEncode2`, so it lands in `writeUtf8Escaped(char)`. There `String.valueOf(ch).getBytes("UTF-8")` cannot encode an unpaired surrogate and likely yields a replacement byte. The result is two broken escapes in place of one correct one. On the way back, `decodeHexBytes` decodes the hex bytes into a `CharBuffer` of capacity 1. A four-byte UTF-8 sequence decodes to two chars, so the decoder overflows without writing anything, the buffer stays empty, and the method returns -1.

For encoding, I want to spot a well-formed pair, a high surrogate at `i` with a low surrogate at `i + 1`, before the `canEncode2` branch runs, and treat the two chars as one unit. The new helper takes the two-char substring. If `getEncoder().canEncode(pair)` holds, it writes the pair's bytes in the configured charset, the same way raw chars are written. Otherwise it writes one UTF-8 escape of the whole pair. To make that work I split `writeUtf8Escaped` so that a `String` overload does the work and the `char` version delegates to it. Escaping stays in one place, and the `Check.check(bytes.length <= MAX_UTF8_BYTES)` guard still applies. The helper returns `i + 2`. The raw branch advances `i` itself, so I need to confirm the loop does not also increment after this branch. A high surrogate at the end of the string, or one not followed by a low surrogate, is left to the existing branches. Its behaviour does not change.

For decoding, I could always allocate two chars. But then a sequence that decodes to a BMP char followed by the first char of the next sequence could consume more bytes than the one-char contract promises, and that would change what is left for the caller. So I keep the one-char attempt. Only when it reports overflow with nothing produced (`position() == 0`) do I reset the decoder and retry with a buffer of capacity 2. I expect the overflow to leave the `ByteBuffer` position where the unconsumed sequence starts, so the retry sees the same bytes, but I need to check that against the UTF-8 decoder's behaviour. After that I append the whole flipped buffer rather than a single `get()`, so one or two chars both work. The returned position is still the byte count consumed.

The doc comment on `decodeHexBytes` needs to say it can now append a surrogate pair. The example about "c3a9ff" stays true.

Tests should round-trip a path with an emoji under UTF-8, where it should come out as raw bytes. They should also run the same path under a charset that cannot encode it, where it should come out as one `%` followed by four hex pairs that decode back to the same two chars. A BMP escape followed by more hex should still consume only its own bytes. Lone high and low surrogates should encode the same way they do now.